After logging in via profile search, the app calls the wrong session endpoints. It sends the privacy-policy "last updated" date as a birth-date update, and it uses a profile-value update where it should take ownership of the profile. The login flow should instead claim the found profile and record privacy-policy acceptance.

In `searchLoginProfile`, once the profile is saved locally, the code calls `apiSession.updateProfileValue(profile.id, token, clientKey)`. If `privacyStore.getLastUpdated()` returns a value, it then calls `apiSession.updateBirthDate(apiToken, token, it)`. The arguments fit what the flow needs: binding the profile to this client key, and recording when the privacy policy was accepted. The methods called do not match that intent. Passing a privacy timestamp as a birth date probably writes bad data to the server. I will switch to `chown` and `acceptPrivacyPolicy`, keeping the same arguments, because the data is already right and only the targets are wrong. The credential delete/save order and the history write stay as they are.

The same mix-up shows up in the profile steps, and other wrong calls show up elsewhere, such as the delete and report models, so those call sites are corrected alongside this one. A test should check three things. `chown` receives the profile id, token and client key. `acceptPrivacyPolicy` receives the api token, auth token and date only when the last-updated date is non-null. `updateBirthDate` is never called during login.